Requests sent through rxhttp carry no user id, sid or device info. The server therefore cannot tell who is asking. Profile reloads ignore logout, and rights or payment calls answer for no particular user. Every rxhttp request should carry the signed-in user's common parameters.

Right now BaseApplication sets the server URLs on ApiConfig and then calls RxHttpPlugins.init(ApiConfig.createClient()). That only installs the OkHttp client. Nothing attaches ApiConfig.commonParams() to outgoing params, so when Mine reloads the profile after logout, the server has no user id to go on. I'd rather not add the params at each call site. rxhttp lets a param-assembly hook be set once, next to the client. I'll put that hook in a small config class in the rxhttp package. It will keep the client so other code can reach it, and it will read the chat host from ApiConfig.writingUrl. That static field is read when the class first loads, so it must not load before BaseApplication sets the URLs, and init() runs only after that.

commonParams() is evaluated on each request, so logging in or out changes what is sent without re-initialising anything. The tests need adjusting too. The Mine logout test should wait until the name shows "请登录" and stays that way. The direct payment and rights calls in the tests now have to send userid and sid. PhotoToolsTest should clear the profile before each test so stale ids don't leak between tests.